When audio playback is paused, the elapsed-time label freezes with no visual cue, so nothing shows that the player is paused rather than stalled. While audio is preparing, playing, or stopped, the label should be steady. While paused, it should blink, as many media players do, so the paused state is obvious at a glance. When playback resumes, stops, or a new track starts preparing, the blinking should end.

Right now the receiver in Audio121180$AudioServiceReceiver maps each PlayerState to a call on the progress timer. Preparing, Stopped and Playing call Audio121180.startProgressTimer, and Paused calls stopProgressTimer. The comments describe it as a timer that keeps the time label changing. The wanted behaviour reverses this: the timer should blink the time label. It should run only while paused and be stopped in every other state. So I flip the calls. Paused starts the timer, and Preparing, Stopped and Playing stop it. I update the Preparing and Paused comments to say so. I am not adding a new timer or a separate blink mechanism. The timer pair already exists and is already tied to these transitions, so swapping which states start and stop it is the smallest change that matches the design.

This depends on what the timer's tick does, which I still need to check in startProgressTimer. If it still only refreshes the elapsed time, I have to change it to toggle the label's visibility. I also have to make sure stopProgressTimer leaves the label visible, or a stop mid-blink could leave it hidden. Playing still calls updateSeekBar, and Preparing still resets the seek bar to 0. Calling startProgressTimer twice on repeated Paused broadcasts probably needs to be idempotent. A test should check that the timer is running only after a Paused broadcast, and that any other state stops it with the label left visible.